The password-reset test in AccountTest covers only the unknown e-mail case. It never checks what happens when the account server cannot be reached. A reset attempt while the server is down should show the same auth error dialog and leave the user on the screen. The test should pin that down.

The test flow in AccountTest switches the auth screen to change-password mode via forget_click. It then submits an unknown e-mail, waits for an alert and checks that its title is auth_err. The server-down path is never exercised, so a regression there would go unnoticed. I'm adding a step before the unknown-e-mail case. It stops the server, submits EMAIL with a new password, and expects an alert titled auth_err.

The server then has to come back on port 8089 with the user registered again through register(true), so the later steps behave as before. The next waitForAlert must be given the previous dialog, down, rather than null. Otherwise it would probably return the stale dialog instead of waiting for a new one. CatalogueTest follows the same stop, restart and re-register pattern for the send path.